The package screen's toolbar home/up arrow does not reliably go back the way the device back key does. The fragment's view setup also re-runs fragment creation. Tapping the arrow should leave the package screen exactly like pressing back, and setting up the view should not repeat creation.

Right now onCreateView begins by calling super.onCreate(savedInstanceState). The framework has already run onCreate before it asks for the view, so this runs the base creation logic a second time with the same saved state. That is probably harmless on a first launch, but it is wrong, and it is risky when the fragment is restored with saved state. Inflation does not depend on it, so I am dropping the call rather than moving it anywhere.

For android.R.id.home, onToolbarOptionsItemSelected calls an unqualified onBackPressed(). On a fragment, that resolves to whatever BaseFragment or this class defines, which probably does not follow the hosting activity's back handling. I will send the call through getHomeActivity().onBackPressed(). Then the up arrow and the hardware back key take the same path, and the back stack, transitions and any activity-level overrides all apply. I am not adding a separate pop-back-stack call, because that would duplicate the activity's logic. This assumes getHomeActivity() is non-null while the fragment is attached, which holds for toolbar clicks. A test should check that tapping home closes the package screen the same way back does, and that recreating the fragment from saved state still shows it correctly.